The cursor factory for BambuGiftResourceJson, like those of the other ObjectBox entities, implements an unclearly named interface `a` from `h.a.k`, not ObjectBox's own cursor factory type. It should line up with the io.objectbox API it already uses, so the model code reads plainly and matches what BoxStore expects.

Today BambuGiftResourceJsonCursor.Factory implements `a<BambuGiftResourceJson>`, imported from `h.a.k.a`. Everything else in the file already comes from io.objectbox: BoxStore, Cursor and Transaction. The factory's createCursor signature (Transaction, long, BoxStore) matches what CursorFactory in io.objectbox.internal declares, so I can switch the interface without touching the body. That is simpler than adding a local alias or adapter type, which would keep the unclear name alive.

The change cannot stand alone. BambuGiftResourceJson_ declares __CURSOR_FACTORY and getCursorFactory() with the same `a` type, and its `c`, `h_2` and `b` map to EntityInfo, Property and IdGetter, so it has to move in step. The other entity cursors (payment orders, user info, country, banner and so on) need the same swap, and any remaining `h.a.*` references probably still need a sweep. For tests, I want the build to compile and a put then get through a BoxStore to return the stored content value.